The logger's constructor takes a bare String for the app version. With several plain String values in the dependency graph, such as the application id, Hilt cannot reliably tell which String is meant. The logger needs the app version specifically, so the injection is unambiguous and the graph resolves correctly.

Right now LoggerImpl gets its version through an @Inject constructor as an unqualified String. Other providers, such as the menu repository and the language datasource, also ask for plain Strings: one wants an app version and the other an application id. Dagger keys bindings by type plus qualifier, so two unqualified String bindings clash, and a single one gets handed silently to every consumer. The fix is to mark each String with its meaning. I'll annotate the constructor parameter with the existing AppVersion qualifier from basedata and add the import. I prefer that to wrapping the version in a value class, because the qualifier already exists and the other modules use it too.

The provider that supplies the version must carry the same qualifier, or the logger's binding goes missing. That needs a check, along with any other place that still injects a bare String. A test should build the graph and assert that the logger receives the app version, not the application id.